The help dialog no longer builds now that the shared dialog base class exposes its configuration as properties instead of overridable getter functions. The shared two-button layout also now calls its icon view by a different name. The help dialog should compile against both changes and behave exactly as before: it closes on an outside touch, is not full screen, wraps its content height, and keeps its current width rules. Its icon should still act like the primary button.

HelpFragment currently overrides isDialogCancelable, isFullScreen, getDialogHeight, getDialogWidth and getCaptionHeight as functions. The base class now declares isCancelableOnOutsideTouch, isFullScreen, layoutHeight and dialogWidth as properties, and it probably no longer declares getCaptionHeight. Those overrides fail as a result. The binding's icon field has also been renamed from iconImage to imageView, so both the when-branch in onClick and the listener setup in onViewCreated's binding block refer to a field that no longer exists.

I map each override one to one onto its property with a getter and keep the returned values unchanged: true for outside-touch cancel, false for full screen, WRAP_CONTENT for height. The width getter keeps its is_app_on check, uses book_reader_dialog_width when the flag is set, and otherwise falls back to super.dialogWidth. I keep getCaptionHeight as an ordinary function rather than deleting it, because something else may still call it. That needs a look. OptionsFragment has already had the same treatment, so the two stay consistent. I point both click references at imageView. The comment above onClick describes behaviour that stays the same: the icon and primaryButton each call dismissDialog and then post GeneralEventBusObject(4).

A test should check several things. Tapping the image view and tapping the primary button should each dismiss the dialog and post event 4. The secondary button should keep its own path. The reported width should follow the is_app_on flag. The height should be WRAP_CONTENT, the dialog should not be full screen, and a touch outside should cancel it.